The tap-pay check page still reads the order from the old payment-params accessor. Other pages now take order data from the order details object. This page should do the same: it should start the check with the order details and decide tap-pay availability from that object.

Right now TapPayCheckFragment calls getPaymentParams() in two places. The first is onSubmitClick, which passes the result to viewModel.startCheck. The second is the visibility branch that shows the check button only when tap pay is enabled and NFC is available. The payment fragments are moving to getOrderDetails(): PayOptionsFragment already reads the promo code from it, and OrderDetails is gaining isTapPayEnabled(). This page needs to follow so that it no longer depends on the old accessor. I'm swapping the accessor rather than adding an adapter, because the new object has the method this condition needs.

isTapPayEnabled() is true when the option is "all" or "tappay". Any other value hides the button. The NFC check and the E008/E009 handling stay as they are. I still need to check that PayCheckViewModel.startCheck accepts OrderDetails. A test should cover three cases: "tappay" with NFC shows the button, "all" with NFC shows it, and any other value hides it.